The web view's JavaScript bridge answers any page it shows, not only the app's own. Once the user follows a link to another host, that page can still read device info and the push token, read or write stored values, and send messages the app acts on (for example saving a user id). The bridge should serve only pages on the same host as the app's configured URL. Pages elsewhere should get empty answers and have their writes and messages ignored. Returning to the app's host should restore full access.

Every `@JavascriptInterface` method on `CfJavaScriptInterface` serves whatever document is loaded. `getInfos` builds the device info, `saveInfo` and `getInfo` go straight to `spf` whenever it is non-null, `getPushToken` returns the JPush registration ID, and `postMessage` parses the JSON and dispatches it. Nothing records where the current page came from, so a page on another host gets the same service as the app's own.

I want to track this in `onPageStarted`, where I already get the URL of each navigation. I'll compare `Uri.parse(url).getHost()` with the host of `AppConfig.url` and keep the answer in a field. The bridge methods run on a background thread while `onPageStarted` runs on the UI thread, so the field needs to be `volatile`. It starts out true, because the launch loads `AppConfig.url` itself. I considered asking `view.getUrl()` inside each bridge call, but that has to run on the UI thread. Removing and re-adding the interface on navigation only takes effect on a later load. Gating each method is simpler, and the methods keep their current signatures.

Outside the app's host, the getters return "" and `saveInfo` and `postMessage` do nothing. The match is on the host only, so port and scheme are ignored, and a subdomain counts as a different host.

The test should launch the activity and call `onPageStarted` with a foreign URL. It should then check that `getInfos` returns "" and that a `usrinfo` message does not store `uid`. Finally it should start a page back on the app's host and check that `getInfos` again carries the normal payload, such as `"pfrom":"2"`.